The speech-to-text microphone UI no longer builds. This file still uses the old theme package and a pixel-conversion helper that is no longer available. It also expects a speech-state type that has since been renamed. The bottom sheet calls a content function that no longer matches how its body is built, and the callers of the mic-info composable pass argument names it does not declare. I want the screen to compile again with the same behaviour: the same status strings per state, the same 40 dp swipe threshold, and the same cancel and confirm handling. Until then, voice input is unusable.

Right now `UserMessage` and `UserMicInfo` take a `SpeechToTextUiState` and branch on bare names such as `SpeechListeningState` and `SpeechReadyState`. The speech state they should take is `SpeechToTextState`, the type behind `state.speechToTextState` in the bottom sheet content. `MicrophoneCard` turns 40 dp and 12 dp into pixels with a `dpToPx` helper, and colours come from `app.ui.theme.appColors`. Both of those paths are stale, so the file fails before any behaviour question comes up. The `app.speech.ui.SpeechToTextUiState` import probably still serves the flow value collected in the bottom sheet, so I leave it alone and only change the parameter types of the two composables.

For the `when` branches I switch every case to an `is` check. That matches whether each state is a singleton or a class. The error path elsewhere now writes `SpeechErrorState.INSTANCE`, so I don't want to rely on object-equality branches, which only work for singletons. With a sealed type, `is` checks still keep `UserMessage` exhaustive as an expression. Listening, stopped and timeout keep sharing `R.string.speech_status`, and `UserMicInfo` keeps its mapping: the tap-and-hold indicator for ready, and the timer with options for listening and timeout.

For the pixel conversions I use `with(LocalDensity.current) { 40.dp.toPx() }` instead of reviving a helper. This is the standard Compose route and avoids another utility dependency that can move. Both uses run during composition: the threshold local, and the alpha inside the modifier chain. That means reading `LocalDensity.current` there is legal. The values stay the same as before, for example 110 px at density 2.75 for the 40 dp threshold, which the comment already states. The 12 dp fade check reads the composition local each recomposition, which is cheap.

In `SpeechToTextBottomSheet` I keep the `State` object returned by `collectAsStateWithLifecycle` and also delegate a `uiState` from it. The sheet still needs the current value for `displayText`. The body is built by `SpeechBottomSheetContent`, which takes the holder and exposes `Content()`, so I construct it and call `Content()` in its scope. Handing over the `State` rather than a snapshot lets the content read `value` where it is used, which probably narrows what recomposes. The old `SpeechToTextContent(displayText, uiState, ...)` call goes away. I could keep a wrapper function with that name, but it would just duplicate the class.

Other files have to agree with the signature here. The bottom sheet content and `SpeechCardContent` call `UserMicInfo` with `status`, `timerText`, `isLockSelected`, `onStartClick` and `onCancelClick`. They need `uiState`, `displayTime`, `isLocked`, `onConfirm` and `onStop` instead. The cancel handler in the sheet content also needs work: it should stop `viewModel.speechRecognizer` without a cast, clear `recognitionJob`, and set the error state. Other call sites of these composables, and any leftover `dpToPx` users, still need a search.

Tests should pin down three things. First, each state maps to the right string in `UserMessage`, with stopped and timeout showing the speech-status text. Second, the swipe threshold equals 40 dp in pixels at a known density. Third, tapping cancel in the sheet moves the view model into the error state and ends recognition, while confirm stops listening and finalises text with the right save flag.